The offstreet parking cache check in OffstreetParkingController compares the cache age against the bare literal 604800000. A reader has to work out that this means one week. The week-long reuse window should be stated in the code itself, with exactly the same behaviour as today.

Right now the loader refetches garages when the requested cityId differs from the cached city, or when the current time minus offstreetParkingDataAge is at least 604800000 milliseconds. That number is 7 × 24 × 60 × 60 × 1000, so it is one week. A nearby comment says so, but the number itself carries no meaning. The same kind of literal cleanup is happening elsewhere: Log.DEBUG replaces 3, Thread.NORM_PRIORITY replaces 5, and PackageManager.PERMISSION_GRANTED replaces 0. Using the platform's DateUtils.WEEK_IN_MILLIS fits that pattern better than adding a local constant or writing out the multiplication.

DateUtils.WEEK_IN_MILLIS has the same value, and the comparison stays at >=. So a cache exactly one week old is still refreshed, and the city check is untouched. The only other change is importing android.text.format.DateUtils. A test should confirm that a cache just under one week old is reused and that one at exactly one week triggers a fetch.